The comment above the countStep call in StepCounter's step-adding code says the baseline passed is lastSensorCount. After a restart, before the first sensor reading arrives, the baseline comes from the stored value instead. The comment should describe both cases so nobody misreads the arithmetic.

The method saves the new virtual count as stepCount plus addedSteps. It then calls countStep with sensorBaseline minus the old stepCount, because countStep adds the new virtual count back. The comment calls that baseline lastSensorCount. The code actually uses sensorBaseline, and the stored baseline stands in until the first reading after a restart. A reader who trusts the comment could wrongly "fix" the call to use lastSensorCount directly. That would break the restart case.

Only the comment needs to change. The worked example still holds: 5000 minus 200 plus 250 gives 5050, which is 50 more steps. I keep it and reword only the description of the baseline. No behaviour changes, so a test has nothing new to pin down. If a test already covers this, it should check that adding steps before any sensor reading after a restart still raises the total by exactly addedSteps.